The widget utility object is named WidgetImageLoader, but it does far more than load images. It collects text views, captures views as bitmaps, sets click intents, formats file sizes, reads the ROM version and builds shortcut intents. The name misleads anyone reading the widget view logic and adapters. It should carry a name that reflects its general helper role, and every widget that uses it should be updated consistently.

In this desktop audio view logic, the object is used in two ways. WidgetImageLoader.loadImageInto draws the avatar when itemType is 0, and again when itemType is 1 with a non-empty filePath. WidgetImageLoader.collectTextViews gathers TextViews so that TextColorApplier can recolour them. Elsewhere the same object does bitmap capture, click intents, formatFileSize, getRomVersion and getShortcutIntent, so calling it an image loader undersells it. I am renaming it WidgetHelper rather than splitting it into several smaller utilities. A split would spread the callers across new types for little gain, while a rename keeps the call sites simple.

In this file the work is only the import and the three call sites. The method names and the avatar branching stay as they are. Other callers need more than a rename. viewToBitmap and createBitmap both become captureViewBitmap. captureView becomes createViewBitmap. Uses of WidgetImageLoader.instance become the plain object. Any remaining reference in files I have not updated still needs a look. A build that compiles every widget module is the main check, plus a quick render to confirm avatars and text colours still apply.